The profile selector's tests do not cover an account that has only its main profile. The grid lists only sub-profiles, so such an account hands it an empty list. We need a test that pins down that the grid still gets a usable layout with exactly one column. A grid layout with zero columns is invalid, so if the column count follows the number of profiles, this case could break the selector screen for the simplest kind of account.

The existing selector tests run the whole screen against the stub backend and check the adapter, for example that three items appear. That covers accounts with sub-profiles. It never checks what the grid view model does when `updateGridItems` receives an empty list, and that is exactly what an account with only a main profile produces. A `GridLayoutManager` rejects a span count below one. So if the column count is derived from the item count, the empty case is where it would go wrong. I still need to look at how `ProfileGridViewModelImpl` computes the span and confirm that it clamps to at least one.

I want to test the view model directly rather than set up a backend account with no sub-profiles. I can build `ProfileGridViewModelImpl` from the application's resources, a `ProfileGridItemMapper`, and an inline `HttpHeadersProvider` that returns an empty map, since headers do not matter for layout. `layoutManagerProvider` is LiveData and may only update while something observes it, so I attach a no-op `observeForever` before pushing the empty list. Then I read the current value, ask the provider for a layout manager with the application context, cast it to `GridLayoutManager`, and assert that `spanCount` is 1.

This needs imports for the view model, the mapper, the headers interface, `GridLayoutManager` and `RuntimeEnvironment`, and a short comment explaining why the list is empty. The `!!` on the LiveData value is intentional: a missing provider after an update should fail the test too. No production code changes, because this test pins the one-column behaviour for the empty case.